The shared click dispatcher no longer lines up with the screens, models, analytics tracker and feed adapters it drives. It casts the tracker's analytics object to get at event tracking, calls Java-style getters and helpers the activities and view holders no longer offer, and configures the category flexbox with unexplained numeric calls. The WhatsApp greeting also takes its app name from a permission library's resources instead of our own. The dispatcher should build against the current APIs with every click action unchanged, and the offer-submit rules should belong to the offer screen.

Today every click across these screens passes through one `when` on an integer id, and most branches reach deep into the target. The group-rules and WhatsApp-chat branches cast `ga.analytics` to `AnalyticsClient` to call `track`. The member and profile branches use Java-style getters such as `getGroupMember()?.getGroup()?.getId()` and `getFirstName()`. The feed view holders are driven through `viewHolder.adapter.onXxxClick`. The category sheet builds its `FlexboxLayoutManager` with `u(0)` and `t(0)`, names that say nothing about what they set. The greeting text reads `app_name` through `DexterR`, the permission library's R class, rather than the app's own.

The cause is that the code around the dispatcher has moved. The tracker now exposes `client.logEvent`, and the models expose Kotlin properties: `groupUser`, `user`, `group`, `isWhatsappVisible`, and `loginUserStatus` for the email and mobile visibility flags. The helpers have new names: `showRetryDialog`, `setLoading`, `postDetailsViewModel`, `AppUiHelper.openWhatsApp`, `AddRequirementActivity.resetContactIcons`, and `clearContactSelection`. The view holders now carry a `listener` instead of an adapter. I will move each call over to the matching current API and keep what each branch does. For the flexbox I will state the intent directly with `FlexDirection.ROW` and `JustifyContent.FLEX_START`. The greeting switches to `R.string.app_name`, so it shows our app's name.

The biggest piece is the offering submit branch. It reads the title, builds the contact value from the country picker and number, and checks the selected option. It then fills a `PostRequest`, attaches a tag, and chooses between upload, update and attachment upload. All of that is the offer screen's own logic; it lives in the dispatcher only because the dispatcher was reaching into the activity. A thinner dispatcher that only reaches in further would still leave the rules split across two files. So I will move the logic into the activity behind a single submit call that takes `type`. The dispatcher keeps only disabling the submit button before it.

That move changes one ordering I need to handle. Right now an empty `selectedOption` shows the category error before the button is touched, so the button stays enabled. Once the disable comes first, the activity's submit path has to enable the button again on the category error and on any other failure. Otherwise the user is stuck with a dead button. The rest must carry over exactly. The contact value is "+" plus the country code plus the digits, or empty when the number field is empty. The email field is used for other modes. "add" creates the offering, any other type sets the id and updates under `offeringId`, and when files are pending the upload starts at attachment 0.

A few edge cases shift slightly. The catch-all offering branch now calls `onItemAction` only when the offering is non-null, instead of passing null through. The event holder now passes `bindingAdapterPosition` as well. The write-post request is built with `apply` and starts with an empty `attachment` list. Its links come from `activity.links`, which I should confirm holds what `mentions` held before. The admin-action map still calls `toString()` on a possibly null id, so a missing member still produces the text "null", just as the comment says.

Tests should cover several points. The offer submit should build "+919876543210" for code 91 and that number, and an empty contact value when the number field is empty. An empty category should show the error and leave the button enabled. The three submit routes ("add", update, attachments) should each be checked. The WhatsApp branch should open the unavailable notice, the settings sheet or the chat according to rank and `isWhatsappVisible`, and its greeting should contain our app's name.